The shared test helper that walks an order up to the delivery days always builds its own OrderActivity internally. Tests for later steps, such as paying a placed order online, need to keep hold of that activity's controller so they can drive its lifecycle afterwards. They should be able to supply their own controller, while existing callers keep working unchanged.

Right now startOrderUpToDeliveryDays calls Robolectric.buildActivity(OrderActivity::class.java), runs setup(), takes the activity with get() and then clicks through the diet list. The ActivityController is never handed back, so a caller only ever gets the activity. The new online-payment test builds its own controller before placing the order, probably so it can later feed results or lifecycle events to the same activity. That doesn't fit a helper that creates the controller itself.

I'll add an ActivityController<OrderActivity> parameter and default it to the same buildActivity call. The helper then runs setup().get() on whatever it receives. Returning a pair would break the current callers, such as the order summary test. A default argument leaves them untouched. A caller must pass a controller that hasn't been set up yet, because the helper calls setup() on it. The tests that use it are the ones that check the behaviour.